The fake for Google's push token service exists only inside the token registration tests. Any other Robolectric test whose code path asks FirebaseInstanceId for a token gets the real service, which goes over the network and which the test host cannot reach. The fake also starts with no token, so every test that wants a working device must set one first. Every test should get the fake by default, with a ready token, so that push token lookups never leave the host. Tests that set up a missing token must not affect the tests that run after them.

Right now TokenRegistrarTest declares a nested ShadowFirebaseInstanceId and attaches it through its own @Config shadows entry. That entry is the only place the shadow is registered, so only this class is covered. Its static token starts as null, which makes getInstanceId fail with SERVICE_NOT_AVAILABLE unless a test sets a value. Nothing ever resets that static. Because it is static, any value a test writes outlives the test, and the order tests run in can change what the next one sees.

I am moving the shadow into its own top-level class in com.prinevel.fcm and registering it globally in robolectric.properties, not copying the nested class into each test that needs it. The lookup through FirebaseInstanceId probably happens along ordinary flows such as sign-in, so any test could reach it. A per-class @Config would have to be remembered everywhere, and a single forgotten one would let a test go over the network. The shared class gets a public TOKEN constant, "test-push-token", and token starts at that value, so by default a test sees a working service and only a test that wants the failure case sets token to null.

In TokenRegistrarTest I drop the nested shadow, its imports, and the shadows entry from @Config, because the global registration covers it. I add an @After that puts token back to TOKEN, so a test that nulls it or swaps in a rotated value cannot leak into later tests. Tests in this class that relied on the old null default now need to set null explicitly, and I need to check each of them. The tests should confirm three things: with the default a token registers, with token null the registration fails cleanly, and a changed token is reset after each test.